HomeActivity no longer compiles against the current shared utilities and navigation APIs. Several helpers it relies on have moved or been replaced across the app. These are the keyboard helpers on StringUtils, ActivityLauncher, top-activity lookup through ActivityHelper, and the options-based way of passing custom animations to the login route. The activity needs to be brought in line with the utilities the rest of the codebase now uses, and its behaviour must not change. The login redirect should still slide up from the bottom. Taps outside a focused field should still hide the keyboard. Relaunching on NEW_MAIN and the block-trade notification dialog should work as before.

HomeActivity does several jobs through helpers that have been reworked elsewhere. When there is no cached user, a touch-down in dispatchTouchEvent sends the user to /user/LoginActivity, throttled to once per 1000 ms. It builds an ActivityOptionsCompat with slide_bottom_in and slide_no and passes it through withOptionsCompat. When a touch-down lands outside the focused EditText's raw screen bounds, it asks StringUtils whether the keyboard is showing, hides it, and consumes the event. initView registers a no-op keyboard listener through StringUtils, and onDestroy unregisters it. The NEW_MAIN tag relaunches HomeActivity through ActivityLauncher.launchClass. The block-trade notification only shows its dialog when ActivityHelper.getTopActivity() is a HomeActivity.

The root need is that neighbouring code has moved on. The same migration shows up elsewhere. AppScope becomes an object that holds scope. MerchantHeartBeatManager already asks ActivityTracker for the top activity and now gets its password dialog from InterfaceProviderSecure. Settings calls are being renamed. HomeActivity has to follow, or it falls out of step with the project.

For the keyboard I switch to blankj's KeyboardUtils: isSoftInputVisible, hideSoftInput(window), registerSoftInputChangedListener(this) and unregisterSoftInputChangedListener(window). These match the old StringUtils calls one for one. The register/unregister pair keeps its split between the activity and the window, and the listener body stays empty. I'm not creating a local wrapper, because the aim is to drop the StringUtils dependency, not rename it. For top-activity lookup I use ActivityTracker, as MerchantHeartBeatManager does, while ActivityHelper stays for finishAll and finishActivity. The relaunch goes through the launchKClass extension, so the explicit context argument goes away.

For the login route, withTransition(slide_bottom_in, slide_no) states the enter and exit animations directly. It also removes the ActivityOptionsCompat import. I do want the router to apply them the same way the options bundle did, and that still needs a look at how ServiceLocator's postcard handles transitions when navigation(this) is called. The throttle and the lastLoginRedirectTime update stay as they are.

One smaller change is binding.selected in initView. I'm writing it as binding.setSelected(viewModel.visible). The property-style assignment probably no longer resolves against the generated binding after this round of changes, and calling the setter explicitly avoids guessing about the accessor. It still sets the same binding variable.

What needs to hold afterwards is this. A touch-down while logged out opens the login screen with the bottom-slide animation, and a second one within 1000 ms does not. A touch-down outside the focused EditText while the keyboard is up hides it and returns true. With the keyboard down, the touch passes through. NEW_MAIN starts a fresh HomeActivity and finishes every holder activity after the first. The block-trade dialog appears only when HomeActivity is on top, replacing any older dialog. Destroying the activity unregisters the keyboard listener without crashing. A test should check the redirect throttle and the keyboard-hiding consumption in particular, since those two change the flow of touch events.